Image and video uploads from HouseSellUpdateActivity, and from the other upload screens, send the wrong value as the account_id form field. The upload service expects the app identifier there. Every upload call should send that same identifier so files land under the right account.

Right now the two upload setups in HouseSellUpdateActivity build their parameter map with account_id set to String.valueOf(ServerIds.accountId). One is for "bbs_video_specified" files under subdir "bbsv", the other for "chat_file_specified" files under "share". ServerIds also has appIdA, and that is the value the upload endpoint should get for account_id. The fix here is to pass ServerIds.appIdA in both places and leave fr, subdir and check exactly as they are.

I'm not changing the meaning of ServerIds.accountId itself, because other code may still rely on it. Instead I'm switching each upload call site. The same swap has to happen in every uploader: UploadImgTask, ImageUploadTask, the release and update activities, and the profile and order screens. ForumTopicEditActivity still reads AppConfig.accountId, so it also needs its import moved to ServerIds. A test should capture the upload params and check that account_id equals the string form of appIdA.